Three small problems sit in the application class. Stetho's debugging bridge starts in every build, including release. When an AppsFlyer deep link comes back with an error, the error is read and then dropped, so nothing is logged. The stored current activity keeps pointing at an activity after it has stopped. Fix all three so release builds stay lean, deep-link failures can be traced, and stale activity references are not kept.

Right now onCreate calls Stetho.initializeWithDefaults unconditionally, inside its own try block, so every build ships with the inspector active. I want it to start only in debuggable builds. The obvious check would be BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo() reflects how the APK was actually built and needs no generated class, so I'll use that. It stays inside the existing try/catch, so a failure still goes to TraceUtils.logException and the other SDK setups still run. In the deep-link listener, the error branch calls deepLinkResult.getError() and throws the value away. The "not found" branch right above it already logs under the "AppFlyerDeepLib" tag, so the error branch should log the error text the same way.

In the stop callback, currentActivity is only compared to decide whether to stop the in-app update listener. It is never cleared, so a stopped activity stays referenced and can leak. I'll null it when it matches the stopped activity, in its own check, because the update-handler check also requires inAppUpdateHandler to be non-null. If another activity has already started and replaced it, the reference is left alone. A test should confirm that after onActivityStopped on the current activity the field is null, and that it is untouched when a different activity stops.